The Robolectric UI tests break without a clear cause when they look up a view through ShadowDialog.getLatestDialog(). If a loading dialog, or a dialog left by an earlier test, appeared after the dialog the test wants, the lookup finds nothing. Tests should reach the dialog they mean reliably.

Today FansFollowTest, like many sibling tests, clicks tv_commit on whatever ShadowDialog.getLatestDialog() returns. That is simply the most recently shown dialog. A loading dialog opened by a network call, or a dialog still up from a screen an earlier test started, can come after the confirm dialog. Then findViewById returns null and the test fails with an NPE instead of exercising the unfollow. Reordering calls or adding more settling would be fragile.

So I'd give the shared Mine helper an onDialog(id) that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the view with that id from the first showing dialog that has one. Each test then swaps its latest-dialog lookup for this call and drops the ShadowDialog import. The helper returns a generic View type so RecyclerView callers need no cast. An edge case is a dialog that was shown and later dismissed: the helper should skip dialogs that are no longer showing. It should also fail clearly when no dialog has the id. What to pin down is that the confirm click really happens, which the following zero-rows assertion checks.